On the invite poster screens, tapping share or save before any poster has loaded crashes the app, because the current selection points into an empty list. Both actions should handle that state. Sharing should still open without an image, and saving should report failure through the existing failure toast instead of crashing.

In InviteFragment2, both the share handler (inside the storage-permission onGranted callback) and the save handler call listf[curr].sharepic(). Since curr starts at 0 and listf is empty until the posters arrive, that indexing throws if the user acts too early. The existing comments already note this. InvateAct has the same two call sites with the same flaw, so it needs the same fix.

I'd rather not disable the buttons or add loading-state tracking. The smallest fix is to read the poster with listf.getOrNull(curr) and carry the nullable result forward. For sharing, XShare's setImage already takes a null in its third argument, so I pass the nullable sharepic() result through. I still need to check that it tolerates a null bitmap there. For saving, saveBitmap probably wants a non-null bitmap, so I guard it with pic != null && … and issuccess becomes false. The existing else branch then shows its failure toast, so no new message is needed. getOrNull also handles a curr that is out of range for any other reason. A test should run share and save with an empty listf and check that nothing throws and that save takes the failure path.